When someone replies to a comment on a video page and the reply never reaches the server, because of a network failure or an error from the server, nothing happens. The dialog gives no sign, so the user thinks the reply went through, or is left guessing. A failed reply should clearly tell the user that it failed ("回复失败"), so they know to try again.

The reply request that VideoDetailAdapter posts already has failure and error callbacks. Both are empty, so a request that cannot connect or comes back with an error code is silently dropped. I want both paths to show the short toast "回复失败". A transport failure and a server error look the same to the user: the reply did not land. One message for both is enough, and I won't expose the code or msg from onError. A toast via ToastUtils.showShort is the lightest fit here. Reworking the dialog flow would be more than this needs.

The test should drive the real path. It sets up an adapter with a single comment inside a bare FragmentActivity, taps txt_reply, and types into the dialog's EditText. It then points the app.server property at a local port where nothing listens and taps "发送". The assertion is that "回复失败" is shown. Whether that ends up in onFailure or onError is probably up to the request library. The test pins only the message the user sees, and it still needs a logged-in user so the reply is actually attempted.